The generated data-binding classes in app.databinding2, GlassDialogBinding8 among them, still use the short, unclear names of the binding runtime. The constructor takes a c_2 component, and the overrides are named y, A, D and v. These bindings should be written against the real androidx.databinding API so they compile against the stock library, read clearly, and can be maintained like ordinary binding classes.

GlassDialogBinding8 keeps a single long dirtyFlags. y() reports whether it is non-zero. A() sets it to 1 and calls F(). v() resets it to 0. D() always returns false. The constructor takes an androidx.databinding.c_2. These match ViewDataBinding's hasPendingBindings, invalidateAll with requestRebind, executeBindings and onFieldChange, and c_2 matches DataBindingComponent. So I rename them to those, keeping the bodies as they are. I also match visibility: executeBindings and onFieldChange become protected.

onFieldChange in the real API takes (localFieldId, Object, fieldId), so the parameter order changes and not only the name. The real base also declares setVariable as abstract. This class has no variables, so it returns false. That keeps behaviour unchanged: nothing is tracked and nothing is accepted.

The sibling bindings (GlassDialogBinding9, SimpleListBinding, GlassDialogCardBinding, RecyclerListBinding, GlassDialogBinding5) need the same treatment. BaseDialogBinding and the other bases probably need their constructors moved to DataBindingComponent as well; that still needs a look. The javadoc still mentions v(), which I should update.

A test should pin down a few things:
- hasPendingBindings is false after construction.
- It turns true after invalidateAll.
- It is false again after the bindings execute.
- setVariable returns false for any id.